The skip-check helper for composable bodies, the one that tells whether a masked dirty-flag value differs from its "all unchanged" pattern, goes by a different name in different places. This file uses `FlagChecks.differs`. Elsewhere the same check is spelled other ways, including an opaque `_4DQ.A1U`. The goal is for every call site, this file included, to refer to the helper under one consistent name. Readers and maintainers should not have to work out that these differently named calls do the same comparison. Behaviour must stay exactly as it is now.

In this file, five composable functions in `CaptionContent` decide whether to run their body by calling `LayoutHelpers.shouldExecute(composer, dirty, FlagChecks.differs(dirty & mask, expected))`. The mask/expected pairs are 3/2, 74899/74898, 1171/1170 and 147/146, the last used twice. The comments in these functions describe when the body may be skipped, for example only when `i4 & 3` is exactly 2. The helper itself is just a "differs" comparison. The trouble is naming: related code refers to the same check under other names, such as `_4DQ.A1U` in the permission composables. That makes identical logic look unrelated. The helper is being consolidated under the name `Checks`, so every call to `FlagChecks.differs` in this file has to point there instead.

I am changing only the qualifier. The masks, the expected values, the `shouldExecute` entry point and the branch bodies stay untouched, so which paths skip and which execute is unchanged. I considered keeping `FlagChecks` as a forwarding alias, but that would leave two names for the same thing, which is the situation this change is meant to end. Updating the call sites directly is cleaner. The existing comments stay accurate because they describe the mask arithmetic, not the helper's name.

The same rename has to reach every other caller: the `flagBit` users in the site header and message-gesture code, the `shouldCompose` users in the hatch lambdas and the renderer classes, and the permission composables that currently call `_4DQ.A1U`. I still need to confirm that `Checks.differs` takes two ints and returns the same kind of value that `FlagChecks.differs` did, so each wrapper keeps type-checking, and that no stray references to `FlagChecks` remain. A test should pin down that `differs` is true exactly when the two values differ, so that for each mask pair used here the body is skipped only on the exact "unchanged" pattern.